The floating bubble toolbar class is hard to read and maintain. Its window flags and soft-input mode are bare integers, so nobody can tell at a glance which window behaviours the toolbar depends on. The field that holds its event subscriptions is named as if it were a single subject, and the method that slides the toolbar into view has an unclear numbered name that callers in the bubble controller and gesture listener must copy. I want the class to state its window setup and its public API in plain terms. Runtime behaviour must not change in any way.

Right now the toolbar's constructor builds its WindowManager.LayoutParams with a flags argument of 17039904 and then sets softInputMode to 32. Both values work, but they say nothing about intent. When I split the flags value into Android's named flags it comes apart exactly into FLAG_HARDWARE_ACCELERATED, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCH_MODAL. The sum of those four constants is 17039904, so OR-ing them gives the same value. The 32 is SOFT_INPUT_ADJUST_PAN. Writing the named constants documents why the overlay can take touches outside its bounds, draw past the screen limits and let other touches fall through, and the platform still receives identical values.

The CompositeSubscription field is called subject. That is misleading, because it is a container of subscriptions and not an Rx subject. It holds the thirdWebBarEvents subscription that refreshes the action icon, and removeFromWindow clears it before removing children and detaching the view. I'll rename it to subscriptions so that the clear call in removeFromWindow reads as what it does. It is private, so nothing outside the class depends on it.

The public method show2 makes the view visible, requests focus and drives the spring to end value 0.0, which the doc comment maps to dimen66Int near the top. Its counterpart, per the same comment, is hide. The numeric suffix is unclear and breaks that symmetry, so I want it named show. Because the method is public, renaming it means updating every caller. BubbleController calls it twice in its drop-handling path, once when the controller is expanded and once after a bubble becomes active. BubbleGestureListener calls it twice as well, in the tap handling where the active bubble is switched and where the tray is shown. I'll also fix the constructor comment that refers to show2. I should search the rest of the project for other uses before calling this done. I am deliberately not restructuring the layout params or the spring logic, because this is purely a naming and readability pass.

For verification, a test should assert that the toolbar's layoutParams.flags still equals 17039904 and that softInputMode still equals 32. That pins down that the named constants did not shift behaviour. It should also check that show sets visibility to VISIBLE and sets the spring end value to 0.0, and that removeFromWindow still clears the subscriptions.